Every Robolectric screen test that starts the fake API server also has to point the HTTP layer at it by setting a system property by hand. If that line is forgotten, the screen under test talks to the wrong backend. Starting the fake server for the app should be enough to route the app's requests to it.

Today each test calls ApiServer.startForApp() and then calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()) straight after it. That happens in AddressActivityTest, OrdersTest, Screens.api(), MainActivityTest, the login, shop and payment tests, and several more. The two calls always travel together, so the wiring lives in the wrong place. Every caller repeats it, and a missing copy is easy to overlook. I want startForApp() itself to publish its base URL to the app, which probably means setting that property inside ApiServer, though I still need to check how it does that today. Then every test can drop the extra line and its HttpUtils import. The alternative is a shared helper that tests call after startForApp. I'm not taking it, because it still leaves a second step for tests to forget.

There is an edge case. HttpUtils may read the property once and cache the result, so the property has to be set before any activity is built, and tests that start a fresh server must still take effect. Moving the call into startForApp keeps the existing order, since every call site sets the property right after starting the server and before building any activity. Other test files that call startForApp probably need the same cleanup. A test should pin down that after startForApp() alone, the requests a screen makes show up in the server's log.